Null-argument checks in the ad listener classes go through several differently named helpers in ad.widget.show, such as pp3.h and Preconditions.checkNotNullParameter or checkParameterNotNull. This is inconsistent and hard to read. Every null check should use one standard, readable helper, and the behaviour should stay the same.

In BannerPreloadListener.onAdLoadFail, the incoming IKAdError is first passed to pp3.h(error, "error"), with the comment that this rejects a null error before it is forwarded or logged. The name pp3.h says nothing about what the call does, and the sibling classes spell the same guard in other ways, as Preconditions.checkNotNullParameter or Preconditions.checkParameterNotNull. I'm switching them all to Kotlin's standard Intrinsics.checkNotNullParameter, keeping the same argument and the same "error" name. I'm not adding another local wrapper, because the standard call already exists and its meaning is obvious.

I still need to confirm that pp3.h really is a null-parameter check and not something with side effects. The import change goes along with the call change. After the swap, the ordering stays as it is: the check runs first, then the listener is called, then the log entry is written. A test should assert that passing null throws before the listener is invoked, and that a non-null error still reaches the listener.